Several places in the app pass bare numbers to Android APIs, such as -1 for window layout size, 0 for permission grants and TTS status, and raw intent flag and event codes. A reader has to decode what they mean from comments. These should read as their named framework meanings, with behaviour unchanged.

In SpeechStopTask's case 2, closing the popup clears popupActive and then calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the window returns to full size before "caltalor:popup" is dispatched with active false. The value is right, but it only makes sense with that comment. MainActivity opens the popup with the same -1 for width, so the two sides should read the same way. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and import WindowManager. I'll shorten the comment so it keeps only the why, which is restoring full size before the page is notified.

The same cleanup applies elsewhere: PERMISSION_GRANTED, TextToSpeech.SUCCESS, the intent and URI-grant flags, the MotionEvent actions, and the AudioTrack and Base64 constants. The constants must keep the same values, and the constant is -1, so behaviour does not change. A test should check that after the popup closes the window attributes report MATCH_PARENT for width and height, and that the event still fires afterward.